In the revert-issue dialog, changing the selected level keeps the previously chosen process ID and its label on the process button, even though that process may not belong to the new level. Also, tapping the process button before choosing a level shows a warning that asks for the current process rather than the level. Both confuse users and can submit a mismatched level/process.

When a level radio button is picked in dialogLevel, the code parses the level's processes out of the button tag with Gson and rebuilds the process dialog through setupDialogProcess. selectedProcessID and the btProcess text are left untouched, though. A process chosen under the old level therefore survives and could be sent with the new level. I reset selectedProcessID to null and set btProcess back to the "filter_label_option_select" placeholder right before rebuilding the process dialog. This way the user must pick again from the new list. Trying to keep the old choice when it happens to exist in the new list would add matching logic for little gain.

Separately, the toast shown when selectedLevelID is null builds its message from "info_label_issue_current_process". The missing input is the level, so the key becomes "info_label_issue_current_level". That key probably needs to exist in the translation data, which I still have to check. A test should pick a process, switch level, and assert that the ID is null and the placeholder text is shown.